ContinuationWithTimeout and the other coroutine state-machine continuations extend the unclear base class wl1 and override an unclear method s. Readers cannot tell these are standard Kotlin continuations. They should extend the real Kotlin continuation base, so the code reads clearly and fits the standard coroutine machinery.

Right now ContinuationWithTimeout extends wl1, and its constructor takes a wl1 and passes it to super. It overrides s(Object), which stores the result, sets the sign bit of label with Integer.MIN_VALUE to mark a resumption, and calls cache.load(null, this) again. That is exactly the shape of kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. So the fix is to extend ContinuationImpl directly, rename s to invokeSuspend, and change the constructor parameter type. The body stays the same. I could keep wl1 as a thin alias, but that keeps the unclear name around, so I would rather retarget every subclass.

The same change has to go into each sibling continuation, such as SuspendFunctionImpl, ContinuationState10, RepositoryContinuation3 and ParamContinuation, each with the import added. Callers that construct these with a wl1 argument, and any remaining use of wl1 or its s method, still need a look. A test should check that load suspends, resumes through invokeSuspend with the label sign bit set, and returns the loaded value.